In the order review screen, the method that looks up the saved credit card carries a confusing "_2" suffix that suggests a duplicate or temporary copy. Give it a clean, descriptive name so readers aren't misled into hunting for a first version.

Right now OrderReviewFragment defines getCreditCardInfo_2(), which takes orderCreditCardId and, only when it is non-null and non-empty, asks orderReviewViewModel.getCreditCardById for the card. It is called from the observer that runs for every status, errors included, just before the review reload that happens when isNativeCheckoutCheckAddressEnabled() is false. The "_2" suffix is unclear. It implies a sibling or older variant, and readers may go looking for one, so I want to rename it to getCreditCardInfo.

This is a pure rename. Behaviour stays the same: the call site runs on every status as before, and the null/empty guard is untouched. Before I rename, I need to check that no other getCreditCardInfo already exists in the class or its parent BaseNetworkErrorFragment, because that would clash or silently override. I also need to find any other callers across the project, including tests or reflection, and update them. No new test is needed. Existing tests should still show that an empty or null card id sends no request.